The brush settings and the applet's colour picker field have misleading names. The picker is called `toolPanel`, and brush properties like anti-aliasing are called "rate". I want names that say what each thing is, so tests and recorder code read correctly.

Right now `PaintApplet` holds its `ColorPicker` in a field named `toolPanel`, which is easy to confuse with the real tool panels. `BrushTip` exposes properties under names that don't match their meaning. `limit` is really density. `hardness` is water. `rate` is anti-aliasing. `spacing` is air water. `smoothing` is increment. Tilt is paint mode. The old "density" is erase mode. Code like `drawToolbars` and the `ScriptRecorder` opcode handlers (`OP_PARAM_DENSE`, `OP_PARAM_MODE`, `OP_PARAM_EMODE`) reads oddly because of this. I'll rename the field to `colorPicker` and give the brush accessors matching names. I'll only rename, not restructure, so behaviour stays the same.

The tricky part is that "density" moves from erase mode to the old limit. So every old `setDensity`/`getDensity` caller has to become `setEraseMode`/`getEraseMode` before the new `setDensity` takes over the limit. Otherwise a call could compile and silently hit the wrong property. Every user of `toolPanel` and the old accessors has to move too: the applet, the recorder and the tests. This test class switches `setRate(1)` to `setAntiAlias(1)` and reads the picker through `host.canvas.colorPicker`. Its existing assertions, such as the hue-grid pixel check, should keep passing unchanged. That shows the rename changes nothing at runtime.